In AirlinesActivity, the private method that hands the airline list to the adapter is named bindAirportsData, so it reads as though it binds airports. It should be renamed to describe binding airlines, keeping the screen's behaviour the same, so the code is less misleading to read and maintain.

The activity loads the airline list. When the list is non-null and non-empty, it calls bindAirportsData. That method's doc comment says it binds airlines data. Its body builds an AirlinesAdapter from context and airlineList and sets it on recyclerViewAirlines. So the name is the only thing that says airports, probably left over from a similar airports screen. When the list is null or empty, the else branch shows the no-data error through UIUtilities.showNoDataError, and I leave that untouched.

I'll rename the method to bindAirlinesData at its declaration and at the single call site in the success path. It is private, so no code outside this file can reference it, and nothing else in the file needs to change. The condition and the else branch stay the same. No new test is needed, because behaviour does not change and a clean compile confirms every call site was updated.